The test classes in the lookup test suite are full of tracking codes in their Javadoc and trailing comments: "LK-G1..G7" in the class summary of LayoutListenersTest, "// LK-G1" through "// LK-G7" after each test method, and similar codes in sibling test classes. The codes refer to nothing a reader of the source can look up. They add noise and will go stale. They should go, leaving comments that describe behaviour in plain words. Where a comment carries real information beyond the code, that wording should stay. Nothing about what the tests check should change.

Today LayoutListenersTest opens with the summary "LayoutChangeHandler and LayoutChangeDispatcher on real views (LK-G1..G7)". Each of its seven test methods carries a trailing comment naming one code, from conversationScreenFollowsItsLayout (LK-G1) to dispatcherKinds (LK-G7). The method names already say what each test pins down, for example actionTilesFitTheirWidth, labelStripCapsItsLabels and statusEntryCursorGoesToTheEnd. So the codes add nothing a maintainer can use. They point at a scheme that lives outside the code and cannot be checked from it.

The fix is to strip the codes and keep whatever prose surrounds them. In this file that means dropping the parenthesised range from the class Javadoc. The trailing comments on the seven methods go away entirely, because each one holds nothing but a code. I could replace them with short descriptions, but that would only restate the method names. I could also keep the codes and document them somewhere, but then a mapping would have to be maintained with nothing enforcing it. Plain removal is the smaller and more honest change.

The same cleanup belongs in the sibling test classes so that the suite stays consistent. The edge cases are comments that mix a code with real text. In ContextInitializersTest, the comment on profileRegistrationCallbacks reads "LK-G8, a screen on the app's own base chain too". The code should go but the clause should stay, because it explains why EULA and Settings are both exercised. Javadoc such as "LK-A47, LK-G37, LK-G39: one-field holders keep the very object they are given" in HoldersTest should keep the sentence and simply start with a capital letter. LookupContinuationsTest also says "scope 04", which is just as opaque. Naming the package, app.lookup, is clearer. I still need to check whether other files in the suite carry the same codes.

There is nothing new to test. Only comments change, so every assertion, method name and annotation stays as it is, and the classes should compile and behave exactly as before. Before finishing, I will search the test sources for the "LK-" prefix to confirm that no code is left behind and that no surrounding sentence lost its meaning.